In the product invest screen, two helper classes have misleading names. The listener for the agreement checkbox is called InvestInputWatcher, and the error handler for the coupon list request is called InvestRefreshErrorCallback. Readers expect them to do something else. Rename both so each name says what the class actually handles, with no change in behaviour.

Right now ProductInvestActivity sets agreeCheckBox's OnCheckedChangeListener to an InvestInputWatcher. That class implements CompoundButton.OnCheckedChangeListener. It has nothing to do with watching text input, even though the activity itself implements TextWatcher, so the name is easy to confuse. The coupon list request builds a CouponListRequest and sets its error listener to InvestRefreshErrorCallback. That is a NetErrorListener, and the name suggests a page refresh instead of the coupon fetch. I'll rename them to InvestAgreementCheckListener and InvestCouponErrorCallback, keeping their constructors, fields and bodies as they are.

A pure rename is enough, because the logic is fine and only the names mislead. Both classes are package-private, so any other call sites are probably inside the package. I still need to search for any remaining references to the old names. There is no behaviour to pin down in a test beyond checking that it compiles and that the checkbox and the coupon-error path behave as they did before.